This file imports its reactive types from packages with unclear names (i.b, i.b.a0) rather than RxJava 2's io.reactivex packages, and takes GarlaVel from mobi.garlavel.rest.content. It should build against the real RxJava library and the project's current entity package, as the related files do.

The file builds an interstitial-ad observable around MoPubInterstitial using Observable, ObservableEmitter, ObservableOnSubscribe, Cancellable and Function. Today these come from i.b and i.b.a0, which are not RxJava 2's real packages, so the file cannot link against io.reactivex. I map each import to its RxJava 2 home: the core types to io.reactivex and Cancellable and Function to io.reactivex.functions. I also point GarlaVel at mobi.garlavel.data.entity, where the related files now take it from. The simple class names stay the same, so code that refers only to those names probably needs no edits.

I change only the import lines and leave the logic alone. I still need to check the body for calls through short method names, like the Schedulers.b() that other files turn into Schedulers.io(), and any such call would need its real name. A clean compile is the main check. A test should pin down that the ad observable still emits, completes and runs its Cancellable on dispose.